The duty command handler in the DutyMode plugin is hard to read because of cryptic names. The command arguments parameter is called `arg3`, and the permission loop variable is `prm`. Neither says what it holds. Please give them descriptive names so the on-duty and off-duty code reads clearly to future maintainers. Behaviour must not change.

`onCommand` in `DutyModeCommandExecutor` takes the argument array as `arg3`, a generic, positional-looking name. It tells a reader nothing, and it differs from the usual `args` used for command executors. Inside the on-duty and off-duty branches, the code reads the "Permissions" string list from the config. It loops over it with a variable named `prm` and calls `attachment.setPermission` with `true` or `false`. The logic is fine; only the names get in the way. I'll rename the parameter to `args` and both loop variables to `permission`, which is what each item is.

This is a pure rename, so nothing else has to move. Renaming a parameter doesn't affect the override signature, since only types matter for overriding. The loop variables are local to their loops. I still need to check that `arg3` isn't referenced anywhere further down the method. If it is, those uses need the new name or the file won't compile. I also need to check that no other local named `permission` or `args` already exists in those scopes and would clash. No new test is needed. Compiling and running the existing duty on/off flow, then confirming the same permissions are granted and revoked, is enough.